Several copies of the ported .NET Stream type and the deflate stream now exist across the codebase. Because each module imports its own copy, stream objects cannot be passed cleanly between them. The font code should use the one shared Stream and the one shared DeflateStream, like the other modules.

The font encoding class currently takes DeflateStream from the shaded runtime compression package and Stream from the image module's system.io package. Other modules do the same kind of thing with their own copies of Stream: the pd internal ms package, the compat runtime, the ported dotnet runtime, the dotnet private_ package and the e.system.io package. The result is parallel type hierarchies. A Stream built in one place probably won't satisfy a signature in another, and callers need adapters or casts. The project is converging on com.belvovio.editor.internal.c.a.ms.System.IO.Stream and the compat.net zip DeflateStream. The font file should switch to those imports and not keep a local copy or add a bridging wrapper. A wrapper would keep the duplication alive.

The import of MemoryStream stays in the i.system.io package. I still need to check that it subclasses the new shared Stream, because otherwise passing a MemoryStream where a Stream is expected will not compile. The same check applies to FontDataEncoder's signatures. The new DeflateStream constructor and the compression-mode arguments also have to match what this class calls today. A test should round-trip font data through deflate and inflate and confirm the bytes come back identical.